The touch helper our Robolectric launcher tests use to drive a finger only offers fixed gestures. A swipe goes from one point to another and always lifts at the end. A long press always drags somewhere. So a test can't put together its own gesture, such as paging the workspace one way and back, or holding a long press without moving. The helper also sends the first touch one frame after the window gains focus, before the launcher has finished resuming, which no real user does. Tests need finger steps they can combine, and a pause like a person's before the first touch.

Right now HomeHostTouch gives the decor view window focus, draws one frame of FRAME_MS, and is ready. Its gestures are whole recipes. tap presses and lifts at the view's centre. swipe puts a finger down, moves it through a private moveTo in ten steps, waits 500 ms and lifts. longPressAndDrag holds for 1000 ms of frames and then drags to a point, leaving the finger down. Because moveTo is private and needs both endpoints, and up needs the lift point again, a test that wants one finger step at a time has to track coordinates itself. A workspace paging test wants down at 90% of the width, move to 10%, lift, then the mirror. The popup test wants a long press with no drag. Neither fits these recipes.

My plan is to have the helper remember where the finger is. send already carries every coordinate, so it can store x and y in two fields. A public moveTo then only needs the target: it steps from the stored point in ten frame steps and still rests 500 ms. A no-argument up lifts at the stored point. I keep up(x, y), since the popup test calls it with explicit coordinates. tap can use the no-argument up. swipe goes away, because down, moveTo and up now compose to the same thing. longPressAndDrag becomes longPress, which holds for the same 1000 ms and leaves any drag to a following moveTo. I prefer this to adding more fixed recipes, because every new gesture would otherwise need its own method. One edge case: the stored point starts at zero, so moveTo before any down would move from the origin. That is acceptable, since a move without a finger down isn't a real gesture anyway.

For the first touch, I think one frame after focus is too soon. The launcher seems to finish its resume work after about a second, so a touch before then probably meets a launcher that isn't settled. I'll make the constructor run 3000 ms of frames, which is well past that and close to how long a person takes. It makes every test that builds the helper slower, but it avoids timing flakiness.

Any existing callers of swipe or longPressAndDrag elsewhere still need a look and must move to the new steps. A test should pin down that a horizontal drag across the workspace, then a lift, moves getCurrentPage from 0 to 1, and that the reverse drag brings it back to 0. That checks that moveTo starts from the held point and that the lift happens where the finger ended.